On the shell home screen, tapping a button twice in quick succession opens the same page twice, because the button keeps taking touches after it is released. After a release, a home button should ignore further taps until home resumes. Once home resumes, the buttons should open their pages again with white text. The home test should prove this by tapping, not only by reading button state.

Today the test's touch helper sends each event straight to the button at local point (1,1). That skips the window's routing, which a real finger goes through. After pause and resume, the test only checks that every button reports isEnabled. Meanwhile setHighlighted in ButtonWrapper only sets the pressed state. Pressed state is purely visual and does not stop a second tap from firing. I am making setHighlighted call setEnabled instead, so a released button is switched off until home resumes. The test then has to check behaviour, not flags.

So touch will find the button's location in its window and dispatch to the root view at that point plus one. The events then reach the button the way a real touch would. After each release and the expected intent, a quick tapView on the same button must produce no intent. That pins down that the second tap is swallowed. After pause and resume, I check a real path instead of isEnabled. Tapping updateButton must launch GongclbActivity, and its text must still be 0xFFFFFFFF. The check that the text is white after release stays as it is. The check on the footer text line stays too.